The school-loading task is hard to read. Its parameters and locals carry meaningless names such as list1, obj, i, s and s1, and the cursor values go through throwaway temporaries before they reach the bean. Anyone changing how schools are loaded or shown has to work out what each variable holds. I want this class cleaned up so the names say what the values are and the cursor-to-bean mapping reads directly. Behaviour must not change: the same map keys, the same code-plus-name search strings, and the same reset of the lists before they are refilled.

SchoolLoadTask does its work in the background. It walks a cursor and builds a SchoolDataBean for each row, taking column 0 as the ID, column 1 as the school code and column 2 as the name, and adds each bean to the activity's school list. onPostExecute casts its argument to a List and hands it to showSchools. That method replaces the item and name lists on RegistSecActivity with empty ArrayLists. For each bean it adds a map with the keys "info" and "schCode", plus a search string made of the code and the name joined with no separator. Last, it calls super.onPostExecute with the same list. The logic is sound. The problem is purely that names like list1, obj, i, s and s1 hide intent, and i even does double duty as a loop index name elsewhere in the class.

I rename the showSchools parameter to schools and the onPostExecute parameter to result, and I pass the cursor getters straight into the bean setters with no temporaries. I am deliberately keeping everything else in place. That includes the raw List and Object types, the repeated casts inside the loop, the do/while(true) with a break, and the StringBuilder concatenation. Pulling the bean into a typed local or switching to generics would be nicer, but it widens the change past a rename. Generifying the AsyncTask would also touch the signatures that the caller and the framework depend on, so I leave that for a separate pass. Because onPostExecute keeps its Object signature, the @Override still holds.

Nothing outside this class should need to change, because only local and parameter names move. A test should still check that after a load the item maps carry "info" and "schCode" with the right values. It should also check that the name entries are the code followed directly by the name, and that a second load starts again from empty lists.